Logging in the app is split across many `Logger` imports from different packages, with different method names such as `error`, `warn`, `log` and oddly named ones like `f_2`. The number-formatting and string-parsing helpers in `NumberUtils` use one of these. We want every class, `NumberUtils` included, on the single Orhanobut `Logger`, so that logging behaves the same everywhere and is easy to follow.

Today `NumberUtils` imports `app.logging.util.Logger` and calls `Logger.error(e, tag)` in the catch blocks of its formatting helpers. Those helpers fall back to `String.valueOf(n)`, `String.valueOf(d)` or the current `gold` value. The catch blocks of the two string-to-number routines also call it, both with the tag "stringToInt1". Other classes in the project point at several different `Logger` packages, or at an unclear `e.f.a.f_2` class. So there is no single logging setup. I am standardizing on `com.orhanobut.logger.Logger` and not keeping any of the current wrappers, because the Orhanobut library already has the short `e`, `w`, `d` and `i` methods the codebase needs.

In this file the switch means changing the import and renaming each `Logger.error(throwable, message)` to `Logger.e(throwable, message)`, which takes the same throwable-then-message arguments. The fallback return values and tag strings stay exactly as they are. The same swap has to happen in the other util and UI classes, with `warn` becoming `w` and `f_2` calls moving to `e`, `d` or `i`. I also need to check that the Orhanobut dependency is declared in every module that compiles these classes, and that its adapter is set up at app startup, since otherwise nothing gets printed. A test should confirm that bad input to the formatters still returns the same fallback strings rather than throwing.